The CMP persistence class for EBAddtionalDocumentFacilityDetailsBean has casts that do nothing: values are cast to Integer or Long when they already have that type. These casts make the code noisier and trigger compiler and IDE warnings about unnecessary casts. They should be cleaned up so the code is easier to read and the build is quieter, with no change in runtime behaviour.

In the row-reading methods, `_pos` is cast to `java.lang.Integer` before `intValue()` is called. In `__WL_setPrimaryKey(java.lang.Long pk)` the parameter is cast to `java.lang.Long` before it is assigned to `eBAddDocFacDetID`. A method near line 3788 also casts `eBAddDocFacDetID` to `java.lang.Long` when assigning it to `pk`. The parameter in the setter is declared `java.lang.Long`, so that cast has no effect. The other two only make sense if `_pos` is declared Integer and `eBAddDocFacDetID` is a Long field. I have to confirm those declarations before removing the casts, because if either is an Object the code stops compiling.

The fix is to delete the casts and change nothing else. I'm not changing parameter types or adding null handling. A null `_pos` or null key behaves exactly as before: the old cast never checked anything, so `intValue()` fails the same way on null, and assigning null is still allowed. The same cleanup goes through the sibling CMP classes: other `__WL_setPrimaryKey` methods, the `Long` and `String` parameter bindings, a duplicated Set cast, and primitive casts on `rs.getLong`/`getDouble`/`getInt`. No new test is needed. A clean compile with no cast warnings, plus the existing load/store paths still passing, is enough.